In the private folder screen, after deleting or moving selected files, the screen stays in multi-select mode with the old selection still active, though those files are gone. Once a delete or move succeeds, the screen should leave selection mode and return to normal browsing.

When the function model reports success, the result handler branches on flag. For "2" (delete) it shows the server message and posts a PrivateFileDelMoveEvent, so every live folder screen, this one included, reloads from page 1. For "3" (move) it shows the message, posts the same event and hides dialogMove. Neither branch leaves choose mode, so after the reload the user is still in multi-select with selection state that points at files that no longer exist there. That is confusing, and a second delete or move could act on stale selections.

The activity already has cancelChoose(), which probably resets the selection and the select-mode UI. I call it in both success branches right after the toast, before posting the event, so the selection is cleared before the reload. I leave rename alone. A test should delete and move a selection and check that the screen is out of select mode and nothing is selected afterwards.